In plain-text conversion of XHTML, words split across a source line break and an element boundary run together. For example, "Hello" followed by a newline and then "<b>world</b>" comes out as "Helloworld". A line break inside text should read as a single space even when a tag follows it. It must not leave a stray space before a real line or paragraph break.

Right now, in the character loop of XHTML2PlainTextWriter, a newline at array index 0 sets appendBeforeNextCharacters to a space and turns on ignoreWhitespace. A newline that ends the chunk writes nothing. On top of that, closeCharacters runs at every element boundary and clears the pending space. So the whitespace a source newline stands for is lost whenever text ends with a newline and the next text sits in another element. The string-writing method also emits the pending space itself before any output, which is why it cannot safely survive a boundary.

I'll treat a newline that ends the chunk (i + 1 == end) like one at index 0 and defer a space. closeCharacters will keep that pending space across the tag, and will leave ignoreWhitespace on while a space is pending so leading whitespace in the next element doesn't double it. The string-writing method will stop flushing the pending space before its output, so a space can't land ahead of a break. That means I need to check that the pending space is still written where later characters are appended. A new closeLine drops the pending space. XHTML2PlainTextHandler must call it from newLineRequested and newParagraphRequested, since a break replaces the space.

Tests should cover three cases. Text ending in a newline followed by an inline element gives exactly one space. The same text followed by a line or paragraph break gives no trailing space. Leading whitespace after the tag is not doubled.